The Robolectric test harness that stands in for the device cannot actually play audio. When a test taps play, ExoPlayer fetches the backend's WAV tones but finds no decoder able to handle raw PCM, so playback never really prepares or runs. That leaves play, pause, the media notification and the becoming-noisy pause with nothing real to check. We need the simulated device to have a working raw-audio decoder, so that audio tests observe real playback and sound reaching the output.

Right now the test host launches the app, walks through login and city selection and opens screens, but it never sets up any media codecs. Robolectric's codec list starts empty. ExoPlayer therefore finds no decoder for the audio/raw MIME type that the backend's WAV tones decode to, and it cannot render anything. New playback tests need to watch bytes reach ShadowAudioTrack and watch the play and pause state change. They can only do that if the player really prepares.

My plan is a static helper on the host that each audio test calls in its setup. It registers a codec named like the platform raw decoder through ShadowMediaCodecList, with capabilities built from a MediaFormat carrying MIMETYPE_AUDIO_RAW. It then attaches a ShadowMediaCodec decoder config whose codec copies input to output, since PCM needs no decoding; the buffer sizes are 64000 each. The catch is that ExoPlayer's MediaCodecUtil caches decoder lookups in a static map. A lookup done earlier in the same JVM, or by an earlier test, would keep the empty answer, so I clear that cache with clearDecoderInfoCache. I could have put this into a custom shadow, but a plain call in @Before keeps it explicit and opt-in for the tests that need audio.

Probably Robolectric resets its codec registrations between tests, so the helper has to run before each test rather than once. A test should check that tapping play really causes data to be written to the audio track, and that pausing stops it.